The generated view-binding classes for the review filter list items look up their child views through `R.ViewIds`. The app's generated resource class exposes view ids under `R.id`, so these lookups should refer to `R.id`. That lets the bindings compile and find their child views.

`ListItemReviewFilterStarBinding.bind` walks the required children in a fixed order: `layoutContent`, `ratingBar`, then `textViewCount`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the id left behind names the missing view. Each id is read from `R.ViewIds`. The standard place for view ids is `R.id`, and the sibling bindings for the radio variants, the coupon filters and the placeholders use the same `R.ViewIds` form. I am probably looking at one wrong qualifier repeated across every binding, not a per-file mistake.

The fix is to point each lookup at `R.id` and leave everything else alone. The lookup order, the cast and throw behavior, and the early-exit reporting stay the same, so which id gets reported does not shift. Adding a `ViewIds` alias class would hide the mismatch rather than fix it. Every binding that uses `R.ViewIds` needs the same edit. A test should inflate the layout, check that `bind` succeeds, and check that removing `ratingBar` reports that id.